This callback class delivers fragment results and wires the transaction filter's day, range and month buttons through helpers with unclear names in a package that has nothing to do with them. Reading the code, you cannot tell which fragment manager gets the result, which key and bundle are sent, or how the buttons' click handling behaves. The same pattern appears in the vehicle selection and card submission flows. The wanted outcome is for these calls to say plainly what they do, with behaviour unchanged. Listeners must get the same keys and payloads, and the buttons must respond the same way.

In the notification branch, once the view is present, the code reads its notificationId. It builds a bundle with "Notification_Deleted" mapped to that id and passes it to an unclearly named helper G, along with the fragment and the key "NotificationDetailRequest". Then it cancels the system notification. From its arguments, and from how the same helper is used for "SELECT_VEHICLES_REQUEST", "CARD_SUBMIT_REQUEST_KEY" and "NfpRequestKey", G probably posts a fragment result on the fragment's parent FragmentManager. I still need to confirm that it uses the parent manager and not the child one. In the transaction filter branch, a sibling helper I attaches TaggedClickAction(f, 0), (f, 1) and (f, 2) to btnSelectDay, btnSelectRange and btnSelectMonth. I need to check that I is a click listener that drops rapid repeat taps, and not a plain setOnClickListener.

I will call f.parentFragmentManager.setFragmentResult directly with the same key and bundle. The helper's argument order is bundle, fragment, key. setFragmentResult takes key first and then bundle, so a careless swap would compile only where both are loosely typed. Each call site needs checking. For the buttons, I will use the debounced extension from the com.renretia.unified.nets package instead of a plain setOnClickListener. That keeps the behaviour I believe I has. btnProceed already uses setOnClickListener with TaggedClickListener, and I will leave that alone so the difference between the two stays deliberate. The existing comment says the result bundle is delivered before the notification is cancelled. That order has to stay, so the fragment result call remains ahead of getSystemService.

parentFragmentManager throws if the fragment is not attached. That matches what the helper probably did, but it is worth checking that none of these paths run after detach. The other call sites in the vehicle and card flows need the same replacement so that no uses of G remain. If I ends up unused, it can go too.

A test should check these things. The listener registered for "NotificationDetailRequest" on the parent manager receives "Notification_Deleted" with the same id before the notification is cancelled. Each filter button calls TaggedClickAction with its matching index. Two quick taps on one of those buttons fire the action once.